The coin game tests are flaky. The lottery red-packet test opens with a click on a packet and then a fixed sleep loop before the status has loaded. The bedtime-subsidy check expects an exact "20:00:04" clock suffix. Both depend on timing and can fail on slower runs. The tests should check the real behaviour without depending on how fast things run.

In lotteryPacketsPayOncePerUser, the test taps packet1 before the status loads to show there is nothing to claim. It then loops twenty times calling idle() and Thread.sleep(20) so the load can settle. That early tap asserts nothing afterwards, and the wall-clock wait only adds delay and timing dependence. The later tap() and waitFor steps already cover the claim flow, so I am dropping the early tap and the sleep loop rather than making them more precise. In the sleep-subsidy check, after serverTime(20) and idle(4000) the test wants tv_current_time_must to end in exactly "20:00:04". How many seconds have passed by the time waitFor succeeds depends on scheduling, so I relax it to contain "日20:00:". That still checks the hour and minute after the "日" marker, and does not depend on the seconds.

Separately, StartApp's tap helper only finds views in DialogFragments or the activity. It should also look in a plain Dialog that is showing, found through ShadowDialog.getLatestDialog() and checked with isShowing so a dismissed dialog is skipped. The dump should print that dialog's texts too. The tests should still check each result exactly once per user and the 200-coin dialog title.